In CompanionAds and VastNonLinear, the stored XML node field has a numbered name (node2, node3). Readers cannot tell what it holds without tracing the constructor, and the two classes name the same idea differently. The field should simply be called node in both, with no change in behaviour.

CompanionAds keeps the constructor argument in a private final field named node2. It then reads the "required" attribute and the Companion children through that field. VastNonLinear does the same with node3. The numeric suffixes carry no meaning. The comment says CreativeBase has already stored the node, so the suffix was probably there to avoid a clash with something in the parent. That needs a look: if CreativeBase has an accessible field called node, the new name will hide it. I'll rename both fields to node and assign with this.node, because in CompanionAds the constructor parameter is also called node.

In CompanionAds, the reads now use the parameter directly. It is the same object as the field, so nothing changes in what is read. In VastNonLinear, findChildren uses this.node. Any other uses of node2 or node3 elsewhere in either class have to be renamed too, or the classes won't compile. No new tests are needed. The existing parsing tests should still pass: the title gets the "required" attribute, the Companion and NonLinear children are found, and a null node still throws.